The density type `Defaults` duplicates `LayoutDensity`, and code is split between the two names: `Owner.Params` stores a `Defaults` while `Theme.localDensity` hands out a density object. Density should be one type, `LayoutDensity`, everywhere. The `StartupRegistry` getter and setter for the defaults field should use it consistently.

Right now `StartupRegistry.getDefaults()` returns `Defaults` and `setDefaults` takes a `Defaults`. Both just read or write `(holder as Owner).params.defaults`. I'm making `LayoutDensity` the single density type: it delegates to the real Compose `Density` and offers `dpToPx`, `toPx` and the dp conversions. With that, `Owner.Params.defaults` is being retyped to `LayoutDensity`. Once that happens, these two accessors no longer compile unless their signatures follow.

I could keep `Defaults` as an alias, but that leaves two names for one concept. The plan is to retire it, so I'm changing the signatures directly. The body of each accessor is unchanged, so only the declared types move. Other users still need a look, because anything that calls `getDefaults` or `setDefaults` with a `Defaults` value will break. Other users of `Defaults` need the same retyping, such as the `self` and `createNode` overrides taking that parameter, and `Theme.localDensity`. Some comments also picked up the new name by accident, and I should check those. A test should confirm that a `LayoutDensity` passed to `setDefaults` comes back identical from `getDefaults`.